Tapping a level card in the level bar on the loyalty tab does nothing. The user sees Базовый, Серебряный and Золотой there but cannot open a level to see its privileges. Today the loyalty levels screen can only be reached by opening it directly with a level key. A tap on a level card in the tab's bar should open that screen on the tapped level, with that level's privileges, just as a direct open does. The screen test should cover this real path from the tab, not only the direct open.

The test opens the levels screen straight through its factory with a `FriendshipScreenArguments("Золотой")` key. It then looks the fragment up in the root activity's `fragmentContainerViewRoot`. That checks the levels screen itself, but not the way a user actually gets there. On the loyalty tab, `LoyaltyViewModel` handles `OnLoyaltyLevelClick`, and that already opens the screen for a level. The level bar on the tab, though, reports taps wrapped in a `BravoVanAction.LevelProgressBar`. Nothing in the view model's action handling matches that wrapper, so the tap is probably dropped.

I don't want a second way to open the screen. Instead, the view model should unwrap that action: when the inner action is an `OnCardClicked`, pass its `uiModel` on as an `OnLoyaltyLevelClick`. The tap then goes through the existing path, including its wait for the current session to be read before it acts. A safe cast keeps any other level bar actions ignored, as they are now. This reuse seems better than teaching the bar to speak the view model's own action type.

The test should go the user's way. After `signIn`, I sync the loyalty levels through the repository behind `ReloadLoyaltyLevelsUseCase`, built from `AppComponent(app).featureSource()`, and wait on it. That way the tab's bar already holds its cards when it is drawn. Then I open `BravoVanScreen`, idle the main looper, and take the `BravoVanFragment` from the root container. I click the `LevelCardViewHolder` at adapter position 2, which should be the third level, Золотой, and idle again. If the levels are not synced first, that view holder is probably missing and the cast fails.

Opening from the tab may not put the levels screen in the root container; the router probably uses the tab's own container. So `screen` can no longer do a fixed `findFragmentById` lookup. It should search the activity's fragments and, in turn, each fragment's child fragment manager for the first `FriendshipFragment`. It should fail loudly if none is found. The class doc and the test name should say the screen is now opened from the loyalty tab's level bar.

The test should pin down what a user sees after the tap. The bar on the opened screen lists Базовый, Серебряный and Золотой. The privileges are those of the tapped level: "Подарок ко дню рождения" and "Подарок". A second level tapped on that screen still shows its own privileges. A tab tap that silently does nothing, or opens the wrong level, then fails the test.